In NotificationLocalWrap, local variables that hold NativeManager.getContext() carry misleading or inconsistent names. One is called "activity" even though it holds an application context, and another uses the member-style "mContext". Rename both so readers do not mistake what they hold. Behaviour stays the same.

In clearNotificationBar the result of NativeManager.getContext() goes into a Context named activity. It is then passed to BTLocalNotificationManager's clearNotificationBar. getContext returns the application context of the current activity, or null, so the name suggests an Activity that is not there. isAppOnForeground stores the same value in mContext, which reads like a field in a method that only has a local. I am renaming both to context, which matches how NativeManager's own getResId names its local. This fits the wider tidy-up across the SDK wrappers that removes redundant temporaries and parentheses.

This is a pure rename inside each method. Types, calls and control flow stay the same, including the null-process-list check in isAppOnForeground, so no callers need to change. Nothing new needs testing. It is enough that the file compiles and the existing notification-clearing and foreground-check behaviour stays as it is.